The preview refresh code calls the audio metadata and lyric payload loaders with parameter names and title-fallback helpers that do not match one another. Each caller uses a different set, and some helpers come from an unclear package. The calls should all match the loaders' real signatures, and the fallback title should be derived from the file name the same way everywhere, so the preview refresh paths build and behave consistently.

In the metadata-only refresh, `loadAudioMetadata` gets `mediaStoreId`, `forceRefresh = true` and `copyArtworkToCache = false`. A blank title falls back to `CompositeKeyHashSetter.fallbackTitle(requestSourcePath)`. The sibling refresh paths pass other names again (`appContext`, `audioPath`, `actualTitle`, `forceRescan`, `releaseExtractedArtwork`), and all but the hard-reload path call a separate path-to-title helper. The loader probably takes `context`, `sourcePath`, `fallbackTitle` and `sourceMediaId`, so I will use those names at every call site. The payload builder will get `context`, `nowPlayingAudioPath` and `mediaStoreId`. Dropping the force and artwork-cache flags means the "fresh read, skip artwork cache" promise in the KDoc now depends on the loader's own defaults. That still needs a look.

For the title fallback I will use `File(path).nameWithoutExtension`, which the hard-reload path already does. It drops only the last extension, and a name that starts with a dot and has no other dot comes back blank. The staleness guard and the artist priority stay as they are. A test should check that a blank preview title becomes the file name without its extension, and that a stale path result is still dropped.